In the edit-profile screen, the field that holds the Retrofit-built ZentalorApi client is called `profileViewModel`. It is not a ViewModel, only the API interface used to send the profile update. The name misleads anyone reading or changing the screen, who may expect lifecycle-aware state. The field should carry a name that says it is an API client, and behaviour should stay exactly the same.

In onCreate, Activity_EditProfile builds a Retrofit instance through RetrofitProvider.buildRetrofit(this) and stores the resulting ZentalorApi proxy in a private field named `profileViewModel`. Later, the save path calls editProfile on it with latitude, longitude, the access and API tokens, the full name, the current location, the IP address from messageHelper, and countryId, then enqueues a Callback<JsonObject>. Nothing about that object is a ViewModel. It does not survive configuration changes and holds no state. So the name is simply wrong, and it invites someone to treat it as one.

I'm choosing a plain rename to `apiService` and not introducing a real ViewModel. That keeps the scope to naming and guarantees no change in behaviour: same construction point, same call, same callback. Because the field is private, the only references are inside this class, at the declaration, in onCreate and at the editProfile call. Other screens probably use the same misleading pattern and are worth a look for consistency. There is no logic to test. Compiling and running a profile save that still reaches editProfile and handles the response is enough.